In the recommend tab, a ring's download progress and completion do not show on the row being set. While a ring downloads for setting, the redraw can land on a different row, so the user sees no progress. The row that is downloading should update as the download advances and when it finishes.

Right now RowDownloadListener keeps mPosition, the block's own index. When progress or completion arrives, it posts to the main thread, calls setDownloadProgress, and then calls notifyItemChanged(mPosition). The list puts its header rows before the blocks, though. So the block's own index points at a different adapter row, and the row that is actually downloading never rebinds. The progress view stays stale.

One option is to offset mPosition by the header count. That would tie the listener to however many headers the list happens to have, and that count could change. Calling refresh() instead redraws the whole list, so the selected row picks up its progress wherever it sits. The cost is a full redraw on every progress tick, which seems acceptable here. mPosition is probably still used elsewhere in the listener, so I leave it alone for now.

I'm rewording the class comment to explain why notifyItemChanged with the block's index isn't used. A test should download a ring from this tab with header rows present, then check that the downloading row shows progress and then shows completion.